The comment-delete reply exposes its values as startTime, endTime, duration and count. In fact they carry the feed id, comment id, sequence number and feed type. Every handler has to translate them through comments, and that is easy to get wrong. The reply's accessors should say what they hold, so the matching code reads plainly.

In FeedPresenter the delete handler casts the event to FeedCommentDeleteResponse. It matches the thread when getCount() equals sourceType and getStartTime() equals threadId. Then it removes the first comment whose id equals getEndTime() or whose sequence number equals getDuration(), and each key counts only when it is positive. A comment is needed just to explain that startTime is really the thread id and so on. The cause is that the response class reuses time-range field names. So I am renaming the fields and accessors in the response itself to feedId, commentId, sequenceNo and feedType. Wrapping them in helper getters or keeping the comments would leave the misleading names in place.

Behavior must stay identical. The positive-value guards stay, as does the single-match removal. Every reader and writer of this class needs the same rename: ListPresenter, MessageFeed, PhotoListLoader, PagedFeedManager, RecommendFeedManager and the setters in FeedProcessCenter. I should also check for any other callers. A test should dispatch a reply with a known feed type and id. It should check that exactly one matching comment is removed, and that a zero comment id or sequence number matches nothing.